The bite-sized content screen no longer builds. It calls several helpers that are not available to it: a fragment-manager getter, a back-navigation helper, a two-argument way to open the description screen, and menu-reset and shop-menu routines that the toolbar logic seems to rely on. Nearby screens break the same way.

The activity should compile again and behave as intended:
- the description screen opens, with or without a quickie id
- the toolbar title and menu follow whichever fragment is on top after each push or pop
- the toolbar back arrow goes back

Right now the activity reaches the fragment manager through `getActiveFragmentManager()?.`. It opens the description with `openBiteSizeDescription(null, null)`, and the comment says both arguments are null, so no quickie id is passed. The back click goes to `handleBackNavigation()`. None of these resolve. The toolbar code probably also expects `resetMenuItems` and `showShopMenuItems` to exist in this class. I'd rather not add these helpers to the shared base class just to satisfy one screen. Every activity already has `supportFragmentManager`, and it is never null, so the safe-call on the back-stack listener and in `restoreAppBar` can go. For the back arrow I'll call `onBackPressed()` on the activity.

I'll give the activity a private one-argument opener. It replaces the fragment in `R.id.fragmentContainer` with `BiteSizedContentDescriptionFragment.newInstance(quickieDetailId)`, uses the class name as both the tag and the back-stack name, and commits. The two menu helpers only toggle visibility on the base activity's setters. The reset hides all seven items. The shop variant shows cart, search and wishlist. I still need to confirm that those setters exist with these names.

There is one edge case. When the screen starts directly on the description, the transaction still adds a back-stack entry. Popping it can leave the container empty, so `restoreAppBar` may pass a null fragment to `updateAppBar`, and that has to hold up. The other screens need the same kind of property-style fixes.

A test should check three things:
- launching with the description type puts the tagged fragment in the container
- a back-stack change refreshes the toolbar from the top fragment
- the toolbar back click pops one level